OfferDetailItemCallback in app.rest.callback implements an interface with unclear one-letter names: f_2, methods a and b, types d_2 and s, and it posts through eventBus.j. That makes the offer-detail request flow hard to read and hard to check against the networking library's documentation. It should read as a standard Retrofit callback and post through the event bus's usual method name. Behaviour must stay exactly the same: the same event, the same messages, posted in the same situations.

Right now the class implements f_2<OfferDetailItemResponse>. The failure path is a(d_2, Throwable): it puts a localized version of the throwable's message on the event and posts it with eventBus.j. The response path is b(d_2, s). It checks response.e(), reads the body with response.a(), returns early if Utils.handleStatusCode is true, and otherwise fills the event. If the response is not successful, it uses response.f() as the message, and then posts via j. Nothing is broken in logic. The trouble is that none of these names tell a reader what they are.

The mapping is direct, and the sibling callbacks in this package (RegisterPushCallback, AutoLoginCallback, BUListCallback, DrateTecListCallback, AppIconResponseHandler) need the same translation. I'll import retrofit2.Call, Callback and Response, and implement Callback<OfferDetailItemResponse>. Then a becomes onFailure, b becomes onResponse, e() becomes isSuccessful(), a() becomes body(), f() becomes message(), and eventBus.j becomes eventBus.post. I'm only renaming to the library's real API. I'm not restructuring the callback or adding a shared base class, which keeps the change mechanical and easy to review across every callback. The body of onResponse, including the handleStatusCode early return and the comment about reqCode, stays as it is.

A test should pin down the unchanged behaviour. onFailure should post one event carrying the localized throwable message. A non-successful response should post an event whose message equals response.message(). A successful response should post an event filled from the body whenever handleStatusCode returns false.